The format-code matching in the Format Cells tab page and the date, time and special format list setup are full of bare numbers. The custom category is written as 11 throughout the matching code, the number manager is fetched with a literal index, and the list panes use raw Swing codes 30 and 0. Comments exist only to decode those numbers and warn that they must stay in sync with the real constant. Anyone reordering categories or reading the setup code can easily get this wrong. The code should say what it means, with no change in which category or list entry a given format code selects.

In the format-code matching path, `selectedCategory` is set to 11 first. Each later stage (number list, currency list, date list, time list, special formats, and the last-resort search through `BUILTIN_FORMATS`) runs only while `selectedCategory == 11`, which stands for "nothing matched yet". The class already declares `customIndex = 11`, and a comment above it admits that the matching code writes the same value as a literal. The number stage also reads `formatManagers[1]` even though `numberIndex` is what it assigns to `selectedCategory` when it finds a match. This is a maintenance problem rather than a behaviour bug. If the category order ever changes, `customIndex` and the literals can drift apart without anyone noticing, and the matching would then stop early or run stages it should not.

The fix I want is to use the constants that already exist. Every `11` in the matching path becomes `customIndex`, and the number manager lookup becomes `formatManagers[numberIndex]`. The comment that explains the duplication then describes nothing and can go. I am not inventing a separate "unmatched" sentinel or restructuring the chain of `if` blocks. The code itself treats "still custom" as "not matched yet", and keeping that meaning while naming it is the smallest change that removes the drift. Before I rely on it, I still need to confirm that `numberIndex` really is 1. If it is not, the lookup currently reads a different manager, and the cast to `NumberFormatManager` would behave differently after the change.

The same cleanup applies to the list managers. `DateFormatManager`, `TimeFormatManager` and `SpecialFormatManager` call `setHorizontalScrollBarPolicy(30)` and `setSelectionMode(0)`, and two of them carry a comment translating those numbers. `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED` and `ListSelectionModel.SINGLE_SELECTION` are the Swing names for those values. Using them makes the comments unnecessary, so I drop those as well. I need to check that both types are imported in this file, either explicitly or through a wildcard on `javax.swing`, and add imports if they are missing.

`hideClearFormatPanel` keeps a local only to call `setVisible(false)` on it. Folding that into one expression is harmless. It still throws if `findComponent` returns null for `IDC_FORMATCELLS_CLEAR_FORMAT_PANEL`, as it does now, so that behaviour is unchanged.

There is one edge case to watch. The last-resort `BUILTIN_FORMATS` search sets the category from the row index, so its rows must follow the category order. Nothing in this change alters that, but with `customIndex` named it is easier to see that a row index equal to `customIndex` would leave the category unchanged. I leave that logic alone. Every other branch condition, including the currency-symbol check (`-1` or `0`) and the locale checks, stays exactly as it is.

Tests should pin down that `applyFormatCode` picks the same category for representative codes as before. That means a plain number code such as "#,##0;-#,##0" should land on the number category, a currency code, a date and a time from the default locale, a special format, and an unmatched code should stay custom. They should also check that the date, time and special lists end up in single-selection mode with the horizontal scroll bar shown only as needed.